The downloads test that checks a downloaded gallery and a downloaded video open their screens stops too early. For the gallery it only counts the pages in the pager. For the video it only checks that the intent carries a path to a file that exists. Nobody checks that tapping a photo brings up the controls, that sharing hands over a real file, or that the player gets the downloaded file and starts playing. The test should cover what a reader actually sees and does on these two screens.

Today aDownloadedGalleryAndVideoOpenTheirScreens asserts that the galleryPager adapter has two pages, presses ivBackButton, and checks the activity is finishing. For the video it reads the "video_url" string extra from the intent and checks that the file exists. That proves the intent was built. It does not prove the screen uses the path. A player that ignored the extra, or never started, would still pass.

For the gallery I am going to tap the first pager child and assert that the action bar is showing, because that tap is how a reader reaches the controls. Then I press ivShareBtn. The share may be prepared off the main thread, so I wait with AppDriver.until until getNextStartedActivity returns something. I expect a chooser, so I unwrap EXTRA_INTENT and check that the EXTRA_STREAM Uri's path points at an existing file. That file is the one actually handed over, not merely one that happens to be downloaded. For the video I take the first child of android.R.id.content, cast it to VideoView, and read ShadowVideoView's video path and current state. I assert the file exists and the state is START.

Two assumptions need confirming in the activities. VideoPlayerActivity must put the VideoView as the direct first child of the content view. The share path must go through a chooser carrying a file Uri; if it uses a content Uri, getPath would not map to a file. Other tests are also moving to AppDriver.start, which resets LocalBroadcastManager and Picasso between tests. This test should run against that fresh state so that receivers left over from an earlier screen cannot satisfy it.